Three adapters each keep their own copy of the same tag-label logic. It remembers the label's inflated text colour and background and puts them back before styling labels like "精品". The copies can drift apart. The evaluation list, home list and news list should share one implementation so recycled tag views always reset the same way.

In ShouyouGameEvaluationListAdapter, the label block saves the TextView's inflated colours and background. It does this the first time, when the view tag is null, storing them as an Object[] of getTextColors() and getBackground(). On every bind it restores them with setTextColor and setBackgroundDrawable, then applies per-label styling such as the "精品" colour and drawable. Restoring first matters because a recycled view could otherwise keep a previous row's "精品" style. HomeSyouAdapter and NewsListAdapter carry the identical block.

I am moving it into one package-private static helper, restoreInflatedStyle(TextView), in NewsListAdapter, since that class already documents the inflated-style behaviour. The other two adapters live in the same package and can call it. A shared base class would be heavier; all three do extend TypeAdapter, but I haven't checked whether that class is meant to hold view helpers. After the switch, the ColorStateList and Drawable imports here become unused and go away. HomeSyouAdapter still needs ColorStateList. Behaviour should stay the same. A test should bind a "精品" label, rebind the same view with an unknown label, and check that the inflated colour and background come back.